When no custom gap-type list is configured, the label settings screen shows every gap type but leaves its position-to-ordinal map unfilled. Lookups through that map then find nothing. With the full list shown, each position should map to the gap type of the same ordinal, so that choices and lookups work.

In LabelSettingActivity, gapTypeNames() reads the custom gap-type string. If splitting it yields nothing, it returns the full GapType array at once and never touches gapTypeIndexMap. Only the custom path fills the map, with each entry checked through valueOf. So on the default path every map lookup comes back empty. In the sibling BasePrintActivity the comment says this case makes findGapTypeIndex return 0 and drops the user's choice. The same fault probably hits this screen.

I could make each caller treat an empty map as identity. But the map is read in several places, and the comments show the same pattern in PrintHistoryTemplateActivity, BasePrintActivity, DefaultParamSettingActivity and LabelParamListPage. Filling the map at its single source, with i to i for every name in the full list, is cleaner, and I'll do the same in each of those files and fix their comments. A test should configure no custom list and check that each position round-trips to the same ordinal.